The names on ListItem hide what the fields are for. The field called `state` actually holds an ontimer timeout. The one called `subItem` holds the TreeNode action that fires for the event. Anyone reading the WML parser or the browser code has to guess at this. The item should name these things for what they are, with matching accessors and docs, and behave exactly as it does now.

Today ListItem has an int `state` that defaults to 1 and a TreeNode `subItem`. The parser sets `state` from the timer's value, but only when the tracked item's type is 7, the ontimer event. On closing `onevent` it sets the value to 100 if it is below zero. So `state` is really a timeout. `subItem` takes the TreeNode that is built for a card event, and later fields get added as that node's children. That is an action, not a sub-item. I rename the field and its getter and setter to `timeout` / `getTimeout` / `setTimeout` and `action` / `getAction` / `setAction`, and fix the javadoc to match. I am cleaning up related names in WrapperItem and TreeNode in the same pass.

This is a pure rename. The default of 1 stays, and so does the null-if-none behaviour. Every call site has to follow, including the ontimer branch, the onevent fix-up, and the `go` lookup in WmlParser. Any other users of the old accessors still need a look. A test should check that parsing an ontimer card still stores the parsed timeout, and still stores 100 when the value is negative. It should also check that `getAction()` returns the node the child fields were added to.